After a user changes their email address on the profile information screen, the success bottom sheet shows the name/surname success icon and no message specific to email. It should show an email-appropriate illustration and tell the user that a verification email has been sent, so they know to check their inbox.

In `ProfileInformationChangeSuccessBottomSheet`, the success UI branches on `editRequestType`. The name/surname branch sets both `ivSuccess` and `tvSuccess`. The EMAIL branch sets only the image, and it reuses `ic_name_surname_success`, which is probably a copy-paste leftover. Because it never sets `tvSuccess`, the text is whatever the layout default is, probably nothing useful about email.

I'll give the EMAIL branch its own icon, `ic_email_validate_success`, and set `tvSuccess` from `R.string.verify_email_has_been_send`. Email changes need verification, so the message matters more than the icon. I still need to confirm that this drawable and this string exist in the resources, including any translations. The PHONE branch switches its text on `isFirstData`. The email branch has no added-versus-changed variant, so one message is enough. A UI test should open the sheet with the EMAIL request type and assert the verify-email text. If feasible, it should also check that the name/surname drawable is no longer shown.